ContactActivity's setup code is full of explicit casts on view lookups and on a null click listener that the compiler does not need. They add noise, trigger redundant-cast warnings, and drag in an import used only for one cast. The setup should read cleanly while behaving exactly as it does now.

In onCreate, the activity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It casts findViewById(R.id.fab) to FloatingActionButton, and it casts null to View.OnClickListener in the Snackbar setAction call. The androidx Toolbar import exists only for the first cast. Because findViewById is generic, the compiler probably infers the target type from the parameter or variable, which makes these casts redundant. setAction takes a View.OnClickListener, so null needs no cast. That holds only if no other setAction overload accepts a String and a null argument, which I'll confirm in the Snackbar API before dropping it.

I'll remove the three casts and the unused Toolbar import. Behavior should be the same: the same views are fetched, the fab is hidden, and the click handler is wired up as before. Adding a suppression annotation instead would hide the warning but leave the clutter. I'll check that the project compiles against a version where findViewById is generic. There is no logic change to test, so a clean compile and opening the contact screen with the toolbar and up button working is enough.